The camera capture screen and the recording limits are barely covered by tests. Nothing checks that the settings dialog can turn off automatic upload, that picking the 1:1 ratio really gives square photos, or that the place label offers nearby places and keeps the one chosen. Nothing checks that a VIP of level two gets longer video segments and voice clips, or that a cancelled voice clip is thrown away. The existing video-segment test also waits on an animation instead of on the saved result. These behaviours should be pinned by tests so they do not regress quietly.

Today the `shoot` helper gets its capture tab from `CaptureJobsTest.captureTab()`, sets a title and place, taps the shoot button and builds `CameraCaptureActivity` from the started intent. The tab stays resumed the whole time. The camera shadow's `takePicture` always produces a 1920×1080 blue JPEG, no matter what picture size the camera parameters hold. The video-segment test then decides that a segment was saved by waiting for `local_album_iv` to get an animation.

The fixed frame size is the first thing that blocks a ratio test. If the shadow ignores the parameters, choosing 1:1 in settings cannot show up in the saved file. So `takePicture` should read `getParameters().getPictureSize()` and build the bitmap from that width and height. Then the saved photo reflects whatever size the activity configured. For 1:1 I expect 1440 by 1440 and will assert exactly that. The existing tests should still pass as long as the activity's default size stays what they saw before, and that is worth checking when I run them.

Next, I want `shoot` to match the real flow more closely. I will launch `UHomeActivity` first, start `MainActivity` from an intent whose context is the home activity, and keep the controller. After the camera activity is requested I pause the tab, the way it would be paused underneath the camera screen. Probably this matters because the tab and the camera screen can otherwise both react to location or lifecycle events at once. Reusing `captureTab()` would hide the controller, so I cannot pause through it. The VIP test has no camera screen over the tab, so it can keep using `captureTab()`.

Waiting on the album icon's animation is indirect and fragile. A more honest signal is the saved record itself. So I will open `FileCodeDbHelper` on "atimespace_codepic" and wait until `listAll()` has exactly one entry.

The settings test goes like this. Sign in, shoot with a title, tap the "设置" entry, and take the latest dialog. Toggle `st_auto_upload`, and confirm `st_location` is already checked, because the capture tab turned location on. Wait until `locationText` gets a click listener, which means it has been located. Tap it, populate the POI list, and pick the second item. The label should end with that item's `address_tv` text. Tapping `ratio11_line` should close the settings dialog. After a shot, the photo in DCIM/Camera is square, and `finish_photo_iv` becomes gone. The server snapshot for the user-prefixed file name contains the chosen POI, and `isFileUploaded` answers "N" because auto upload was switched off. One edge case: the list only has child views after `populateItems`, so that call must come before indexing. The test also relies on the test location service returning at least two nearby places.

The VIP test first waits until the "userPropertySP" preferences hold a `videoTime` of 15, so the sign-in sync has finished before I change anything. Then it writes a `userVIPLevel` of 2. A voice recording should then have a max duration of 60000. Cancelling it with `cancel_iv` and idling half a second should close the dialog and delete the output file. A `CameraCaptureActivity` built with `timeSub` "0" should report `maxDuration` 30. For that I need `maxDuration` to be reachable from the test package; I still need to confirm that. The new imports are `Dialog`, `SharedPreferences`, `Checkable`, `ListView`, `ShadowDialog`, `FileCodeDbHelper` and `UHomeActivity`.